The stored-preferences helper is moving out of the UI layer into a shared common package, and its preferences field gets a clearer name. The privacy-policy click handler still points at the old location and field, so it must follow the move. Otherwise it will no longer build, and accepting the policy will no longer record MEM2.

PrivacyPolicyClickListener's onClick gets an editor from AppPrefs.getInstance(activity).preferences, puts MEM2 as 0 and commits before showing the dialog. AppPrefs now lives in app.shared.common.prefs. There it exposes a final sharedPreferences field, opened privately under the name "AppPrefs", behind a synchronized singleton built on the application context. MainActivity already imports the new package. This listener still imports app.ui.prefs.AppPrefs and reads .preferences, so I update both the import and the field name. I keep the rest as it is: the commit, not apply, so MEM2 is written before either dialog action calls System.exit, and the same in-place overwrite of messages.

I could add a getter or a leftover alias class in the old package. But the field is public and final, and other callers are being moved at the same time, so a plain rename is simpler. I still need to grep for any remaining app.ui.prefs or .preferences uses. A test should click the listener and check that the "AppPrefs" store holds MEM2 = 0 before a dialog button is handled.